The video detail screen's data callbacks are typed as LoadCallback<Any?, Any?>. The detail handler then casts its arguments back to ListVideo and a list of AdapterItem, and it declares its error list as List<*>. In this file the name LoadCallback also clashes with the load-state widget's callback that the reload listener uses. I want the detail and comment callbacks typed with what the loader actually delivers, so the compiler checks them. The retry-on-reload behaviour must keep working as it does today.

Today VideoDetailFragment imports the load-state widget's LoadCallback so it can name LoadCallback.OnReloadListener when it registers the LoadService on root. In the same file, the loader callback is an anonymous object declared as LoadCallback<Any?, Any?>. Its onLoadedWithErrors takes Any? values and an errors parameter of List<*>?, and it casts video to ListVideo? and items to List<AdapterItem<*>>?. onLoaded and onFailure are empty. The bare name LoadCallback is doing two jobs here. Which declaration it resolves to probably depends on that import, and that is fragile. The errors parameter type also doesn't line up with MutableList<Int>?, which CommentLoadCallback already uses.

The cleanest fix is to alias the widget import as StateCallback and use StateCallback.OnReloadListener in the register call. That frees the plain name LoadCallback for the loader's generic callback. Renaming the interface itself would touch every other user, so I'd rather not. With the name free, the detail callback becomes LoadCallback<ListVideo, MutableList<AdapterItem<*>>>. The onLoaded and onLoadedWithErrors signatures change to match, and errors becomes MutableList<Int>?. CommentLoadCallback moves to LoadCallback<MutableList<AdapterItem<*>>, MutableList<AdapterItem<*>>> so both callbacks are consistent. The existing casts inside onLoadedWithErrors become redundant but stay harmless, so I'm leaving them for now. The parameters stay nullable, so the existing null handling is unaffected.

I still need to check what type VideoDetailLoader's methods expect when these callbacks are passed in. If the loader's parameters are declared with Any?, the typed objects won't be accepted and the loader has to change too. A build is the first test: the file must compile, and LoadCallback must resolve to the generic interface. Beyond that, the detail view and related list should still populate. Tapping retry from the error or no-connectivity state should still show the loading state and call loadVideoData.